In the letter detail list, rows sometimes show stale or missing content after scrolling. A reply whose answer text is non-empty can appear with no text at all, and a reply with only one or two images can still show a leftover third or second image from an earlier letter. Each row should show exactly its own answer text and images, however rows are reused.

This view holder is reused for many rows. When the answer content is empty or null, the bind code hides mTv_content with GONE, but the non-empty branch only sets the text and never makes the view visible again. Once a holder has bound an empty answer, every later answer it binds stays hidden. The image block has the same flaw. When refc.imageData has entries, mContainer is made visible and the loop loads images into iv01, iv02 and iv03 by position. Slots past the list's size are never touched, so they keep whatever bitmap and visibility the previous bind left behind.

I'm fixing this with the usual recycling rule: every branch sets visibility explicitly. The text branch sets VISIBLE next to setText. For the images, I reset all three slots to INVISIBLE before the loop, then set each slot VISIBLE in its switch case just before loadImage. I use INVISIBLE rather than GONE so the three-column layout probably keeps its spacing when there are fewer than three images. I'll still check what happens when imageData is empty or null, since that branch sits outside these lines. A test should bind a long-text row, then an empty-text row, then a long-text row to the same holder. It should also bind three images and then one, and check that only iv01 is visible.